On scaffolded pages, turning the watch crown (rotary input) does not scroll the page, while on the home and settings lists it does. These pages should respond to the crown the same way and scroll in the same direction, so navigation feels consistent across the app.

Today scaffoldScreen builds its page as a LazyColumn with only base.fillMaxSize() as the modifier and no explicit state. It sets content padding, 6f spacing and centred items, but nothing wires rotary input to the list, so the crown does nothing here. The home and settings lists probably get crown scrolling through app.ui2.ScrollStateDefaults.scrollbar, which the comment ties to the list-page direction. Reusing that helper keeps the direction and feel in line with those screens, rather than hand-rolling a rotary modifier that could drift from them.

To do that I need a LazyListState that I own. I remember one with rememberLazyListState, pass it to both the scrollbar modifier and the LazyColumn's state, and wrap base.fillMaxSize() in the helper. I pass 0f, null and 14 as the other arguments. The 14 probably matches the 14f top content padding, but I should check the helper's signature to confirm. Since the state is remembered inside the PAGE_GROUP replace group, scroll position should persist across recompositions. A test should check that a crown rotation scrolls the page and that the direction matches the home list.